Requests built with Chinese text, spaces or similar characters in their parameters fail or go out malformed, because the raw URL is handed straight to the HTTP call. Such requests should reach the server intact. Parameters must still be joined and signed with their original, unencoded values.

Today ResponseDispatcher runs the request on its executor by passing the url string directly to HttpUtil.get. Callers join parameters as plain values and sign those plain values, so the url can hold Chinese characters or spaces. Those characters are not legal in a URL, so the request probably breaks or is rejected. I can't URL-encode the parameters where they are built, because the signature is computed over the original values. So the conversion belongs right before sending. I split the string at the first colon into scheme and scheme-specific part, then build a java.net.URI from them with a null fragment and call toASCIIString. That form quotes illegal characters and every "%", and leaves legal ones like ?, & and = alone, so the query structure stays as it is.

Edge cases: a url with no colon gives an indexOf of -1 and substring fails. That exception lands in the existing catch and travels back as response_throwable, just as other errors do. A "#" would no longer be read as a fragment and would get quoted. A test should check that Chinese characters and spaces come out percent-encoded while "&", "=" and "?" stay unchanged.